In the set-lock screen, the field that stores the result of LApplication.applyTheme is named themeIndex, yet the code uses it only as a light/dark indicator. A value of 1 picks the alternate alert dialog style, and a value of 2 picks the blue pattern view over the red one. The name misleads anyone reading the dialog or pattern-view logic. A name that says what the value means is wanted. The two redundant EditText casts after findViewById should also go. Behaviour must stay the same.

Today onCreate stores the return value of LApplication.applyTheme(this) in a private int called themeIndex, before super.onCreate. That value then drives two choices. In showSavePinDialog, a value of 1 builds the AlertDialog.Builder with R.style.AlertDialogTheme, and any other value takes the other branch. When a new pattern is being entered, a value of 2 selects R.id.lockViewBlue, and anything else selects R.id.lockViewRed. So the field holds a light/dark mode result, not an index into some list of themes, and the current name hides that.

I'll rename the field to lightDark and update every place that reads it: the write in onCreate, the check against 1 in the dialog builder, and the check against 2 in the findViewById call for the pattern view. The comparisons keep their exact constants, so the mapping from mode to dialog style and pattern colour does not change. I'm not adding named constants for 1 and 2 here. That would mean checking what applyTheme actually returns, and this is meant to be a pure rename. While I'm in this file I'll also drop the explicit (EditText) casts on firstEntry and confirmEntry. The generic findViewById infers the type, so the casts add nothing.

The field is private, so nothing outside this class can refer to it, and the rename stays local. Other activities probably keep their own copy of this value under a similar name, and they could be aligned later. There is no new logic to test. A quick manual check is enough: in each mode, the save-PIN dialog still uses the right style, and the pattern lock view is still blue or red as before.